The map code has small bits of clutter. There are single-use local variables that only pass a value along, and casts on findViewById that are no longer needed. In MapPresenter, the user-location marker is created through a throwaway GoogleMap local and an import that exists only for it. I want this tidied so the code reads directly, without changing what it does.

Today, in MapPresenter's location handling, when fragment.userMarker is null I build MarkerOptions and then call addMarker on a local GoogleMap variable. That variable just copies fragment.googleMap. It is used once, and the GoogleMap import is probably there only for it. I'll call fragment.googleMap.addMarker(options) directly and drop the local and the import. Behaviour stays the same: the field is still read before the marker is added, now after the options are built rather than before, so a null map fails the same way it did before. Extracting a helper would be more ceremony than this deserves.

The same cleanup applies elsewhere. I'll inline single-use locals in MapFragment and MapRatingListener. I'll also drop the redundant findViewById casts in UserThumbnailAdapter and MarkerInfoWindowAdapter, where the generic return type infers the target. Nothing observable should change. A quick check that the user marker still appears with the icon anchored at its centre, and that the last-location marker is still removed, is enough.